Many tests prepare a signed-in account by repeating the same three steps: get a fresh phone number, register it as a known user, then sign it in. The duplication is noisy and easy to get subtly wrong. I want one call that gives a test a signed-in known user and its token.

Across the suite, every test that needs an authenticated account spells out TestBackend.newPhone(), TestBackend.knownUser(phone) and TestBackend.signIn(phone). The token it keeps is inconsistent. Some tests keep the value from knownUser, others the value from signIn, and some keep neither. Several files also carry static imports for these three helpers only to do this setup. In this file, storedSessionStartLoadsTheProductsBeforeHome and logOutFromSettingsReturnsToRegister both repeat the sequence and never use the phone again.

I will add TestBackend.signedInKnownUser(), which does the three steps and returns the token. Each call site then becomes one line, and callers that need the token assign its return value. Because some callers took the token from knownUser and others from signIn, I need to check that the two are the same value. If they are not, I need to pick the one the tests rely on for later call(...) requests. The imports of knownUser, newPhone and signIn should be dropped where they are no longer used. ChartCardTest still calls newPhone directly, so newPhone stays public. The tests should behave exactly as before.